The screen for changing personal information (sex and birth date) has a 完成 button in its title bar, but the button does not appear, and even if it did, tapping it would do nothing. A user who has just picked a gender and a birth date cannot save them. The login flow then has no way to move on from this screen. The wanted outcome: 完成 is visible. Tapping it saves the chosen sex and birth date to the server. On success the user goes on to wherever the login status now leads. On failure a clear message appears.

Today the fragment's setRightView only sets mRightTextView's text to "完成". Because the view's visibility is never set, the button probably stays hidden from the base layout. Nothing is attached to mRightLayout, so even a visible button would be dead. The gender TextView and mInputTime already hold what the user chose, and the date dialog reads mInputTime's text only once, at construction. So whatever I send has to be read from the views at the moment of the tap, not cached earlier.

I will make the text view visible and put a click listener on mRightLayout. The listener calls NetworkProvider.updateUserInfo with ErrorInfo as the response type. The server wants sex as a code: 男 maps to "1" and 女 to "2". If neither is chosen I send an empty string rather than guessing a value. Name and disease come from Variables.mPatientName and Variables.mDisease, so only sex and birth change and the other fields are not wiped. The argument in between is passed as null. Its meaning, and whether null leaves that field as it is, still needs a check in NetworkProvider.

Success means error == 0. In that case I ask VerifyActivity.loginActivity to run checkLoginInfo again and close this screen, so that the login logic decides where the user goes next. I rely on that static reference being set when this screen is reached. That is probably true in the login flow, but I should confirm it before relying on it. A nonzero error shows a "个人信息修改出错" toast, and a network failure shows the network_error string. A test should set the gender and date and tap 完成. It should then check that the server stored sex "1" or "2" and the date, and that the screen finishes.